The UserApi request helpers have overloaded one-letter names such as a, b, d, e, f and o. A call like UserApi.a(...) could fetch clinics, services, courses or contacts, and only the argument count tells which. Give them descriptive names so the search fragment and other callers say which list they request.

In DefaultSearchFragment.search, three branches call UserApi.a. Model 7 and the default branch pass five arguments plus a presenter and get the clinic list, which UserApi documents as storeType 1 for saved clinics, 2 for inviting and -1 for all. Condition 2 passes seven arguments and gets the service list. Condition 1 already calls DoctorApi.getDoctorList, so it stays as is. The only way to tell the two overloads apart is the argument count, which is fragile to read. The clinic one becomes getClinicList and the seven-argument one becomes getServiceList. Arguments and behaviour stay the same.

Renaming in UserApi breaks every caller, so the rest of the project needs the same rename. ClinicListActivity, IndexServiceClinicListActivity, ContactsActivity, CourseAddActivity and others must switch over. The redundant a(Context, File) wrapper should go in favour of uploadPic. There is no new behaviour to test. A compile check is enough, plus a quick look that each search branch still sends the same pageNum, keyword and storeType values.